Today, repository clients can list SUs, installable units and other content, but they cannot list SU fragments. They also cannot ask whether a repository stores a p2 repository, or learn which repository type it is. Authoring code that handles SU fragments and managed p2 metadata needs these answers from any repository, whether it is a single repository, a reference or a group.

The IRepository interface offers getAllSus, getAllIus and similar content queries. It has no query for SU fragments, no way to tell whether a p2 metadata repository sits inside it, and no accessor for its repository type id. New code that evaluates selectors on SU fragments needs these, and so does code that opens a repository's content.jar or content.xml through a p2 session, guarded by a check that the repository has one. I am declaring all three on the interface, next to the other content getters. getAllSuFragments and containsP2Repository take an IProgressMonitor, as the other content getters do.

Every implementor then has to change. AbstractReadRepository returns an empty list for fragments and false for the p2 check. RepositoryRef delegates to its referred repository. RepositoryGroup adds a new kind to its collect switch, returns true if any active member holds a p2 repository, and returns null for its type. getType probably still needs a per-type implementation somewhere. Tests should cover the group merging fragments and the p2 flag from its members, and the defaults.